When the OAID has to be fetched, the caller's callback can fire twice. Once for the 2-second timeout and once more when the real request finishes, whether it succeeds or fails. Callers expect one answer per request. A second call can redo work or overwrite an earlier result. The callback should run exactly once, with whichever result arrives first, the timeout or the request outcome.

Right now, when there is no cached OAID and OaidHelper.isSupported returns true, the code posts a delayed Runnable on the main-looper handler. That Runnable calls callback.onResult with the cached value after the timeout. Separately, the request path posts its own Runnable to the handler, either with newOaid on success or with the cached value on the failure branch. Each of the three Runnables checks only that callback is not null. So a slow request produces two onResult calls, and a fast one produces a result and then a late timeout call. Nothing ever cancels the delayed post.

The fix is a one-shot flag shared by all three paths. I'll use an AtomicBoolean created per request and flip it with compareAndSet(false, true) inside each Runnable, next to the null check. Whichever runs first wins and the others do nothing. Everything runs on the main looper, so a plain boolean would probably do, but the atomic is clear and costs little. Another option is removeCallbacks on the timeout, but that still leaves the success and failure paths unguarded. A test should let the request finish after the timeout and check for exactly one onResult carrying the cached value. It should also let the request finish first and check for exactly one call carrying newOaid.